The symbol `updateCellReceive` returns when a cell has no element and no waiter was passed is called `WAITER`, but its text is "SUSPEND_NO_WAITER". The name says the opposite of what it means, which confuses anyone reading the iterator or channel code. It should read as "no waiter".

Right now `updateCellReceive` in `BufferedChannel` returns `ChannelSymbols.WAITER` when it is called with a null waiter and the cell holds nothing usable. It returns FAILED when the channel is closed, and SUSPEND after it stores a real waiter. The constant's string is "SUSPEND_NO_WAITER", so the field name contradicts both its own label and its use. `ChannelIteratorImpl` compares against it in two places and has comments about it. I'm renaming the field to `NO_WAITER` to match the string. I'm leaving the string as it is, because its text is already accurate and changing it would only alter debug output.

This is a pure rename, so behaviour is unchanged. Every reference has to move together. That covers the doc comment and the return in `updateCellReceive`, the iterator's branch and its "unexpected" check, and the comments around them. I'll also check that no other file still refers to `WAITER`. The existing iterator tests already exercise both the no-waiter path and the suspend path. A test could additionally pin that `updateCellReceive` with a null waiter on an empty, open channel returns `NO_WAITER`.